The suspend-lambda cases build their mutable capture holders from `i8.r_2()`, a helper with an unclear name, when what they need is a plain object reference cell. They should use the standard Kotlin `Ref.ObjectRef` holder, matching how the other coroutine code now creates its captured references.

In `MultiCaseSuspendLambda`, case 0 creates one holder and case 11 creates three (`firstHolder`, `secondHolder`, `thirdHolder`), all through `i8.r_2()`. Each holder is handed to a collector (`w3_2`, `k0.v_2`) that writes into it. What `r_2` returns is unclear from its name. The related coroutine code is moving its `ObjectRef` and `FloatRef` imports from `i8` to `kotlin.jvm.internal.Ref`, so I want this file to build its holders the same way, as `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. I use the fully qualified name rather than an import because it is only needed in these few places. The explicit `<Any?>` type argument matches the other file's `ObjectRef<Any?>()`.

The risk is in the collector constructors. `w3_2` and `k0.v_2` probably declare their parameter as the `i8` type. I still need to check whether it is the same class or a subtype. If it is not, those constructors, and any field access on the holder's `element`, must switch to `Ref.ObjectRef` as well. A test should drive cases 0 and 11 and confirm that values written by the collectors are read back through the holders unchanged.